The files cache is the odd one out in the app's service container. The other services are built empty by the factory, get their dependencies assigned afterwards, and expose their state as coroutine flows. The files repository still takes constructor arguments and holds its cache in a custom observable wrapper. Because of this, logout cannot reliably clear the cached files, and the UI cannot collect the cache the way it collects the session and auth state. The files cache should follow the same pattern: observable read-only, clearable on logout, and with its online check coming from the app context.

Right now `FilesRepository` takes four constructor arguments: a `SessionHolder`, a `FinanceFlowHolder` called `remoteStore`, a `DataStoreFactory` called `connectivity`, and an `ObservableState<FilesData?>` called `filesState`. `getFilesData` returns `filesState.value`, or an empty `FilesData` when that is null. `setFilesData` delegates to `filesState.set`. Both API helpers return a NETWORK `FailureResult` when `connectivity.isOnline()` is false. The factory, however, builds services with no-arg construction plus field assignment, with `MutableStateFlow` for state, as `SessionMonitor` and `AuthStateHolder` already do. `LogoutViewModel` tries to null the files cache through an `authState` member that this class does not have. So the cache is probably never cleared on logout, and the wiring does not line up.

I'll turn the class into a no-arg class with `lateinit` fields: `sessionHolder`, an `AppContextHolder` that does the online check, a read-only `StateFlow<FilesData?>` for observers, and a `MutableStateFlow` for writes. This matches `AuthStateHolder`, where both fields are one object. The factory must assign the same instance to both fields, or writes will never reach observers. I could keep constructor injection and just swap the types. That would leave this class inconsistent with every other factory-built service, so I won't. `remoteStore` isn't used in the code I'm touching, so I'll drop it, but I still need to check it has no other readers. `setFilesData` becomes a block assignment that returns Unit, so any caller that used its old return value needs a look.

Some edge cases. A field the factory forgets will throw on first access instead of failing at construction. A null state still reads as an empty `FilesData`. The offline paths still never touch the cache. `StateFlow` conflates equal values, which is fine for re-setting identical data. Tests should check four things: `setFilesData` is visible through `state`; after logout sets the value to null, `getFilesData` returns an empty `FilesData`; the offline path returns a NETWORK failure and leaves the state unchanged; and the factory gives `state` and `mutableState` the same instance.